In the NSDL PAN history list, rows whose order status is something other than FAILURE, PENDING, INITIATED or SUCCESS are displayed wrongly. When a row view is recycled, such a status keeps the previous row's colour (for example green or red) and does not show its own status text. As a result the list can show a status that belongs to a different order. Every row should show its own status. Any status outside the known set should appear in the layout's normal text colour, so users are not misled about the state of their PAN request.

In `onBindViewHolder`, the status block first checks that `getOrderStatus()` is not empty. It then matches FAILURE, PENDING or INITIATED, and SUCCESS, and each of those branches sets both a colour and the text on `statusView`. No branch handles any other non-empty value. The existing comment already admits that such statuses keep whatever colour the recycled view last had. Looking at the branches, they also keep the old text, because nothing calls `setText` for them. Since RecyclerView reuses holders, a row with an unrecognised status inherits both the label and the colour of whichever row last used that holder.

There are two gaps to fix. I will add a final else after the SUCCESS branch that sets the raw status string as the text. For colour, I could pick a fixed resource such as black in that else. The cleaner choice is to restore what the layout itself defines, since the layout may use a theme or state-dependent colour. So I will have the holder constructor read `statusView.getTextColors()` right after `findViewById`, before any bind has changed it. I will keep that `ColorStateList` in a private field on `CmsTransactionHistoryAdapterHolder` and add the import for `ColorStateList`. At the start of the status block, before the empty check, I will reset the colour to that default on every bind. The known statuses then overwrite it as they do now. Resetting up front, rather than only in the new else, also covers the empty-status path, whose existing else branch I still need to look at to be sure its text is set.

I will update the comment so it says that other statuses use the layout's default colour. The PENDING/INITIATED and SUCCESS branches, and the text handling for amount and other fields, stay as they are.

A test should bind one holder to a SUCCESS row and then rebind it to a row with an unlisted status. It should assert that the text equals the new status and that the text colours equal those captured when the holder was created. A FAILURE row bound afterwards should still turn red.